The before/after makeup view takes its visible-amount listener as a project-specific ArgCallback. Kotlin callers cannot hand it an ordinary lambda, and this does not match the rest of the code, which is moving to standard Kotlin function types. The listener should accept a plain Kotlin function that receives the new Float amount.

Today MakeupBeforeAfterView keeps its listener in a public ArgCallback field. When the before-visible amount actually changes (an equal value returns early), it invokes that listener with a boxed Float. The setter takes an ArgCallback too. Neighbouring code such as BeforeAfterContent and the Navigate event is dropping the same custom callback and dispatcher types in favour of kotlin.jvm.functions types. This view is probably one of the spots still tied to ArgCallback.

I'll type the field, the local copy and the setter parameter as Function1<Float, Unit>. That way a Kotlin lambda of (Float) -> Unit fits directly and the invoke call stays unchanged. I'm choosing this over a dedicated fun interface because the composable path already passes Function1 around. The early return on an unchanged value and the null check stay as they are. Callers that assign visibleAmountListener or call setBeforeVisibleAmountChangeListener still need a look to confirm they now pass Function1. A test should check that the listener fires once with the new amount on a change, does not fire when the value is the same, and that a null listener is tolerated.